The word adapters expose a method called getMeaning, but it never returns a meaning. It returns the word's spelling encoded as jamo, read from the current step's tables. Callers and maintainers are misled by the name. It should be renamed to getJamoSpelling across the base adapter and every word bank, so the name says what is returned.

In LessonWords and its sibling adapters (WordBank, WordBank2, WordBank3, VocabularyBank, LevelWords, StudyWordProvider), getMeaning overrides a base method and calls super first, then discards that result. It picks an encoded jamo string from tables keyed on AppConfig.stepIndex. The comments already describe the return value as a spelling or jamo. Only the method name suggests a translation or definition. I prefer a plain rename over adding a new method and deprecating the old one, because every implementation returns the same kind of value and nothing gains from keeping the misleading name as an alias.

The rename has to reach the base class declaration, each override together with its super call, and every caller. Comments that refer to getMeaning by name also need updating, such as the stepIndex notes alongside getSyllableOffset, or they will point at a method that no longer exists. Behaviour stays the same. The method still reads stepIndex on every call and is still bounded by the same index ranges. Probably no new test is needed. The build compiling with each @Override intact is the real check, and I still need to search for any reflective or string-based references to the old name.